Saving alarm settings shows the recording/alarm conflict error even when the alarm is switched off. A disabled alarm cannot clash with a scheduled recording, so the dialog should save it without that error. Separately, the duration description text view reference is not cleared on teardown.

Right now, when the user confirms the alarm settings, the code bumps the time to the next day if needed and moves it to the next repeated day. Then it asks the scheduled recording manager's isConflict with mContext, mTime, mDuration and mRepeat. If that returns true, it calls showRecordingsAndAlarmConflictErrorMessage and does not take the save path. The check ignores mEnabled, so a turned-off alarm whose time overlaps a recording is still blocked. That probably means the user cannot simply switch an alarm off when it overlaps a recording.

The narrowest fix is to check mEnabled first in that condition. A disabled alarm then skips isConflict and goes straight to the save branch. I'd rather not change isConflict itself, because other callers may need the check whatever the enabled state is. An enabled alarm is unchanged. A test should show that a disabled alarm overlapping a recording saves with no error, and that an enabled one still gets the error.

Apart from that, the cleanup method that nulls the description text views skips mTextAlarmDurationDescription. I'll null it there as well, like the repeat, time and volume ones.